The locations screens no longer compile against the current shared UI and domain APIs. The button parameters have been renamed, the waitlist expiry check is now a function, and the shadow helper is an extension. I want the store cards brought back in line so the module builds and behaves as before.

In LocationsStoreComponent, the waitlist label reads `waitlistUiState.isExpired` as a property, but that is now a call, `isExpired()`. `PrimaryButton` is given `text =` for its label. The button row's modifier is built with `Shadow.primaryShadow(Modifier)`, which no longer fits, since `primaryShadow` is now probably a member extension on `Modifier` inside `Shadow`. I'll call it through `with(Shadow) { Modifier.primaryShadow() }` and chain `.align(Alignment.CenterEnd).height(32.dp)` after it as before. The label string passed to the button becomes `contentDescription`, matching the other callers that pass a plain string. The button's visible content is not part of this edit.

The other files need the same treatment. That covers the renamed `StoreItemDisplayData` fields and `StoreItemContent` callbacks, `SecondaryButton(text=)`, and preview fakes replaced with `WaitlistUiState()` and a null cart summary. The logic should stay identical. That means "join" when the waitlist has expired or belongs to another store, and "edit" otherwise, while the resume-versus-new-order routing is unchanged. A test or preview should confirm both waitlist label branches and that the resume and order labels still match the click target.